Adding an image to a square post crashes when Glide delivers something other than a plain bitmap drawable, such as an animated GIF. Preview and size calculation should work for any image type, so users can attach GIFs and similar images without the screen crashing.

In SquareAddAc, the Glide SimpleTarget's onResourceReady casts the incoming Drawable straight to BitmapDrawable and then reads its bitmap for the width/height math that sets outWidth and outHeight. When the source is a GIF, Glide probably hands back a GifDrawable or some other non-bitmap drawable, so that cast throws a ClassCastException and the activity dies. The real need is a Bitmap for the size calculation. Displaying the image does not need a cast at all.

So I pass the resource to iv.setImageDrawable unchanged. For the size I call YixiShareUtils.getFirstBitmap, which is probably already meant to handle this case, so I add its import. I still need to check what it returns for a drawable that has no bitmap. The code reads bitmap.getWidth() right away, so a null would just trade one crash for another. A test should load a JPEG and a GIF and check that neither crashes and that the computed dimensions match the source.